The base bottom sheet setup configures BottomSheetBehavior through short, opaque method names such as W0, Z0, U0, R0 and c0. Nobody can tell from reading it what the sheet's expanded offset, initial state, peek height or hideability are. It should use the library's real, readable API, matching the other sheets in the app, so the code can be maintained.

When the sheet view is non-null, the base fragment builds bottomSheetBehavior with BottomSheetBehavior.from(sheet). It then calls W0(0), Z0(STATE_EXPANDED), U0(0), R0(true) and c0(SheetStateCallback(this)). The same calls in the other sheets give away what each call does. It sets an expanded offset of zero, starts expanded, uses a peek height of zero, makes the sheet hideable and registers the state callback. I map each call to setExpandedOffset, setState, setPeekHeight, setHideable and addBottomSheetCallback. I keep the order, the arguments and the null guard on sheet.

The other bottom sheet screens are being moved to the same named calls, with the same mapping, so this stays consistent with them. Behaviour should not change. A test should pin that the sheet opens expanded with no peek height and can be hidden. It should also check that SheetStateCallback receives state changes.